Several org-level behaviours are wrong or untested. Trusted frame domains leak between orgs: reading one org's domains can return another org's list. A runtime validator written with parentheses directly against the operands, like "(2 OR 1)", is not evaluated the way the spaced form is. When the service name is set in a different letter case, the org lookup should still use the agent cache but must not pick up the app's own per-app labels. Each org should report its own domains, tight validator expressions should work, and case handling should be predictable.

In ZohoOneOrg, trustedDomains is a static field. Every instance therefore shares one cached list, so whichever org first computes its domains from "frameorigin_value" decides what every other org returns. Making it an instance field ties the cache to the org that owns the property. A test should set different values on two orgs (a bundle org and its unified client portal), then check that each returns its own list: "a.example,b.example" split into two entries on one, and only "c.example" on the other. I am not clearing the cache on every call as another fix, because the per-instance cache keeps the lazy computation and is enough once it is not shared.

The runtime validator parser probably splits the expression on whitespace. With "( 1 AND 2 ) OR 3" the parentheses are separate tokens, but "(2 OR 1)" yields tokens like "(2" and "1)". Those tokens are neither group markers nor validation ids. The parser needs to treat parentheses as tokens whether or not spaces surround them. I add a v_tight field with both validations $A and $B and the order reversed inside the group. It should evaluate to true like v_or. The existing v_group and v_nested cases must keep their current results.

For the service name, the check that takes the agent-cache path should probably compare case-insensitively, while the app_name-keyed entry that adds the per-app label should stay an exact match. The test sets iam.service.name to APP in upper case and expects labels "Enterprise,One", without the "Example" label the exact name adds. It clears the property in a finally block so other tests are not affected. Related fixes elsewhere, such as redirect URL encoding, ZODAppDepartment's subdepartments key and the ZDLibrary error status, belong to their own tests.